FailureListener is wired to a local `tasks.FailureHandler` interface, and in its resolution path it reads Google Play services' `Status` through the opaque members `mStatus`, `f()` and `k`. It should plug directly into the Play services tasks API as a failure listener and use the documented `Status` accessors, so it works with the real library and stays readable.

Right now FailureListener implements `FailureHandler` plus `HomeViewHolder.RetryAction`. On failure, when the exception is resolvable, it casts the manager's context to Activity, takes `resolvable.mStatus`, and if `status.f()` holds it launches `status.k` with `startIntentSenderForResult` under request code 1. Those member names are unclear and probably don't line up with the published Play services API. So I'm switching the interface to `com.google.android.gms.tasks.OnFailureListener` and using `getStatus()`, `hasResolution()` and `getResolution()`.

The control flow stays exactly as it is. The Activity cast still sits outside the catch, the null check on the PendingIntent stays, and so does request code 1. The `onFailure` signature has to match what OnFailureListener expects. Anything that registers this listener or references `FailureHandler` probably needs a look. That includes the task's `addOnFailureListener` call sites, and possibly deleting the old interface. A test should check that a resolvable failure with a resolution starts the intent sender with code 1, and that a failure without a resolution starts nothing.